The Hilt base class for the birthday counter fragment is hard to maintain. Its fields, supertypes and helper calls use short, unclear names instead of the Hilt, lifecycle and Gson types they really are, so nobody can check it against how Hilt fragments are supposed to behave. Its layout-inflater hook also does not delegate to the superclass the way such a hook should. I want this class, and the sibling Hilt fragment bases written the same way, to use the real library types and calls, with unchanged injection and context behaviour, so future edits can be reviewed with confidence.

Right now HiltBirthdayCounterFragment implements p9.b_2, keeps its component in a volatile h_2 built under double-checked locking on componentLock, wraps its context in a k_2, reads a flag through k0_2.b, checks the re-attach condition with a5_2.a, and builds its view-model factory with Y3_2.c, returning an h0_2. The injected Gson field is cast to com.google.gson.a_2. Read together, the shape is clear: a component manager, a fragment context wrapper, the get-context-fix flag, a precondition check, and the default view-model factory wrapper. Because the names hide that, every review has to rebuild the mapping by hand.

The fix is to name things for what they are. The class implements GeneratedComponentManager<Object>, the manager becomes FragmentComponentManager, and contextWrapper becomes a plain ContextWrapper made through FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check uses Preconditions.checkState with FragmentComponentManager.findActivity, and the factory comes from DefaultViewModelFactories.getFragmentFactory, typed as ViewModelProvider.Factory. The Gson cast becomes com.google.gson.Gson. I use the library's own factory method for the wrapper instead of constructing a wrapper type directly, because that is the public way to get one and it keeps the field typed as a plain ContextWrapper.

There is one real behaviour change. onGetLayoutInflater currently gets its inflater by calling this.getLayoutInflater(bundle), not the superclass hook. An override of onGetLayoutInflater should start from super.onGetLayoutInflater(bundle) and then clone that inflater into the wrapped context. Going through the public getLayoutInflater path from inside the hook probably either re-enters the fragment's inflater setup or skips whatever ScopedFragment does in its own override. I'll switch to the super call. The clone still wraps the inflater with this fragment, so inflated views keep seeing the wrapped context.

Everything else has to stay as it is. The double-checked locking keeps its shape, and only the constructed type changes. initContextWrapper still builds the wrapper only while it is null and sets injected in the same branch. That field name is odd for what it holds, but renaming it is out of scope here. onAttach(Activity) still accepts the first attach, or an attach whose activity matches the wrapper's activity, and still fails otherwise with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." inject() still casts the component and reaches gsonProvider through InjectorComponent, and I'm not changing its assumptions.

The same pattern sits in other bases: BirthdayBonusFragmentBase, QuadeNixServicesFragmentBase, HiltMoreFragment and probably more. Those use the n9.h_2 / n9.k_2 spellings and also call getLayoutInflater(bundle) in their hook. They need the same renaming and the same super-delegation so they stay consistent. The now-unused imports (G5.*, androidx.lifecycle.h0_2, app.di.h_2, app.di.k_2) go away. I still need to check whether anything else refers to those short names before they can be dropped project-wide.

A test should cover several things. Attaching twice with the same activity passes, and attaching with a different activity throws with that exact message. generatedComponent returns the same instance across calls, including from concurrent first calls. getDefaultViewModelProviderFactory goes through Hilt's fragment factory. The inflater returned by onGetLayoutInflater has a context from which findActivity resolves the host activity. Beyond that, the project compiling against the real Hilt types is the main check that each mapping is right.